The logging facade this app uses has names that say nothing: the utility class is c_2 under com.amazon.cymeren.util, the handler interface is c_2.b, and its callbacks are single letters such as a, b, c, e, f and g, with nested types a_2, b_2 and c_3. Anyone reading DebugLogger or call sites such as RegistrarService, ThreadPoolServiceRouter or JmdnsManager has to guess which call is debug, warn or error. The logging API should have readable names across the project, with no change in what gets logged.

DebugLogger implements the handler interface with methods that do nothing except two. In a(tag, message, error) it writes an Android error-level entry under the "CymeRen" tag, joining tag and message with " - " and passing the throwable. In g it checks debuggable and reads a static flag c into a local that is never used. Every other method is an empty stub, and d returns null. The class comment says that only a() writes anything, so that name in the comment goes stale as soon as the method is renamed.

I am renaming the whole facade instead of only adding comments. The class becomes com.amazon.whisperlink.util.Log with a nested Handler. The callbacks become perf, metric, warn, debug, error, info and newMetricsSession. The nested types become PerfEvent, MetricsSession and MetricType, and the static flag becomes handlerInstalled. A comment would not help the call sites: ThreadPoolServiceRouter and JmdnsManager import c_2 and call c_2.f, c_2.k and c_2.h directly. For DebugLogger this is a pure rename. The body of error keeps the same format string and tag, and the dead read in debug stays as it is, now of handlerInstalled. I map each old name from how it is used, for example a as the one that logs at Log.e, so error.

The Log class, its Handler and every caller have to move together, or the build breaks. PlatformService.initFeatures installs this logger and probably needs a look too. A test should install DebugLogger and check that error with tag "Net" and message "down" produces "Net - down" at error level, and that the other methods write nothing.